On the sell-warranty screen, the forward arrow never appears. A user who goes back to an earlier step cannot move forward again to a step they have already reached. The arrow should show whenever there is a later, already-started step. This fragment also needs to build against the app component's renamed injection entry points.

The arrow logic compares this.currentStep with sellKitFullStep.getStartedStep(). When the current step is at or beyond the started step, right_arrow is hidden, which is correct because nothing lies ahead. The else branch also sets View.INVISIBLE, so the comparison does nothing and the arrow stays hidden. The fix is to make that branch set View.VISIBLE. I keep the >= comparison as it is, so the arrow still hides when the current step equals the started step. The back-arrow rule ("only from step 2 on") is separate and I leave it alone. A test should check both sides of the comparison: the arrow is visible when currentStep is one below the started step, and invisible when they are equal or currentStep is greater.

Three of the other fragments are moving from a generic inject(this) to per-fragment names such as injectSoldWarrantyFragment and injectSaleReportFragment. The app component probably now exposes a named method for each fragment, so onCreate here has to call injectSellWarrantyFragment(this). If it doesn't, the fragment won't compile against the component, or its injected fields will stay null. I still need to check that the component declares this method for SellWarranty.